On TV devices, the film player ignores the remote. The player gets focus with DPAD down, but pressing RIGHT does not seek forward, and pressing OK/center neither pauses playback nor brings up the controls. Touch gestures on phones work fine. The TV player should respond to the remote: RIGHT steps the film forward 10 seconds per press, and OK toggles pause and play, showing the controls when it pauses.

Right now the player's root modifier is only what PlayerScreens.playerGestures builds from backgroundModifier, the gesture state, onTap and onDoubleTap. It handles pointer input and nothing else, so when the player takes focus on a leanback device, key events reach no handler. There is already a handler class, KeyEventHandler2, for remote keys. My plan is to build it in this composable and attach it with the key-event modifier (androidx.compose.ui.input.key.a_2.b) wrapped around the gesture modifier. That keeps touch behaviour exactly as it is and puts the remote on top. I won't fold keys into onTap or the double-tap handler, because those are pointer callbacks.

The handler's constructor takes a long list of arguments. I'll pass the same state objects the double-tap seek passes to handleSeek: player, session, position, seekDelta, duration, the segment and resume state, seekTapCount, viewModel, episode and series. That way the remote's seek goes down the same path as a tap seek. The first two arguments are !showNextCard and showNextCard. The DOWN key needs two Boolean states that nothing else in this composable reads, so I'll keep them in a remembered slot group and create them once with P.d_2.O(false). Recreating them on every recomposition would reset them.

The test should run on a TV-configured device, with leanback on and touchscreen off. It should send DOWN to focus the player, then RIGHT twice, and expect the position to move forward by exactly 20 s. It should then press OK, expect playback paused and "Pausa" on screen, wait for the controls to hide, press OK again, and expect playback to resume.